In ScreenContent, the click handler for the "plans and products" entry is named onPlanPlanClick. The doubled word reads like a typo and makes the code harder to scan. It should be renamed to a clean name without changing behaviour.

In ScreenContent, the lambda for the plans entry is built with remember, keyed on uiState and fragment. It switches on uiState.planStatus, and for MULTIPLE it calls fragment.navigateToSubscriptionScreen with R.id.plans_fragment. The lambda is then passed as onClick to the entry titled R.string.plans_and_products. The only problem is the name onPlanPlanClick, with "Plan" twice. I'm renaming it to onPlanClick, which matches what it handles.

This is a pure rename of a local val, so I must also update its one use, the onClick argument. Because it is local, no other file can refer to it. I keep the remember keys and the comment above them exactly as they are. Keying on both uiState and fragment is what makes the handler read the current planStatus, so dropping the uiState key would bring back a stale status. No new test is needed. Existing tests, if there are any, should still show the MULTIPLE status going to the plans screen.